The debug-screen checkbox listeners name their checked-state parameter with an opaque single letter or "bl", which makes the handlers hard to read and review. The parameter should carry a name that says it is the new checked state, consistently across the listeners. Behaviour must stay exactly as it is now.

In ViewEnableListener, onCheckedChanged takes the new state as z. It stores that value under "debug_pdbido" through PrefsManager. It then passes the same value to setEnabled on the nested switchCompat, the four edit fields and the view. Nothing in the body is wrong. The problem is only the name: a reader has to know the CompoundButton callback signature to see that z means "now checked". The sibling listeners, such as FlagToggleListener, DebugSwitchListener and SettingsToggleListener, use z in the callback and bl in their static helpers, so I am renaming every one of them to isChecked in the same pass.

This is a pure rename. The preference key, the set of views that get enabled, their order, and the existing comment about values not being reset all stay the same. I considered adding behaviour, such as clearing the edits when the switch is turned off. The comment says that does not happen, so I leave it out. A test can check that toggling still writes "debug_pdbido" and flips the enabled state of all six controls.